The volume renderers declare the animation specs returned by p25.X with an unclear internal type, e15. That makes it hard to see that these are tween animations. The locals should use Compose's real tween spec type, so the code reads clearly and is checked against the public animation API.

In VolumeKnobRenderer the slider builds its animation spec with p25.X(config.animationDuration, null, 6) and keeps it in a local typed e15. VolumeControl4, VolumeIndicator2 and VolumeStreamsLayout do the same. What p25.X returns is a Compose tween, so I want these locals declared as androidx.compose.animation.core.TweenSpec, imported in each file. Once that is done, the app.ui.e15 import that some of these files carry becomes dead and can go. I am not changing the call itself, only the declared type, so durations and easing stay as they are.

This only compiles if p25.X really returns TweenSpec, or a subtype of it, so I should check its signature first. Leaving e15 in place as an alias would keep the unclear name, so I don't want that. Behaviour should not change. The tests worth keeping are a clean build and a quick look at the slider animation to confirm it still behaves the same.